PlayerStats has its counters crossed. The B operations (addB, subtractB, percentB) work on the field called counterC, and the C operations work on counterB. A comment even warns that the names are misleading. The class Javadoc also says index 1 gives the 50/300/100 caps, which does not match the table. Anyone setting a counter directly or reading a field by name gets the other counter. I want each counter name to match the operations that use it, with the documentation telling the truth, and without changing what addB and addC clamp against.

Today the class keeps three counters, each capped from maxValues. counterA is capped by entry 3i. addB and subtractB update counterC, clamp it to maxValues[3i+1] and floor it at 0, and percentB divides counterC by that same entry. addC, subtractC and percentC do the same to counterB against maxValues[3i+2]. The doc comment describes this crossed mapping honestly. Its example is still wrong, though: the second group in the table starts 200, 350, 100, not 50, 300, 100. The test that produces 300 and 100 after addB(400) and addC(150) probably runs at index 2, so the example should cite index 2.

I could rename the public methods so that addB becomes addC, but that would change every caller of the B/C operations. Renaming the fields and their setters instead keeps the clamping behaviour of addB and addC exactly as it is, with the same table offsets. Only direct setters and field reads change meaning. Afterwards, counterB pairs with offset 3i+1 and setCounterB, and counterC pairs with offset 3i+2 and setCounterC. I'll also swap the two field declarations so they read in C, B order, drop the warning comment and correct the Javadoc mapping.

Because I am swapping names rather than logic, every other reference in the class needs a look. That includes computeLevel, the levelB clearing, getNameCode and anything else that reads counterB or counterC. Each place that meant the third counter must now say counterC. External callers of setCounterB and setCounterC need the same check, because they silently flip meaning. This swap is the main risk, since it compiles cleanly either way.

The test helper should take arguments in A, B, C order, and its comment should say that at index 0 the values 200, 100 and 100 are each 100 percent. The clamping test should assert that counterB hits 300 and counterC hits 100 after over-adding. It should also assert both reach 0 after over-subtracting. The computeLevel case that pushes "above 50 percent" must now set counterC to 60, so the levelB clearing still follows the third counter. The name-code test should set the same values through the renamed setters and still expect the same code.